The related-artists and artist-section parsing works, but the names do not match the data. The value stored as a section's "id" is really its display title, and the value stored as "title" is really the channel link. Each channel item keeps its subscriber count as "channel" and its video count as "date". The getters swap the fields back to compensate, which confuses anyone reading or extending this code. The names should describe what they hold, with no change in what the sections and items return or how they are passed between screens.

Right now `parseChannel` in `RelatedArtistsChannel` reads a path called `CIRAEX.Paths.ID`, which points at `$[0].related.title`, into a variable named `id`. It reads `CIRAEX.Paths.TITLE`, which points at `$[0].related.link`, into `title`, and turns that into a YouTube url. It then passes `id` and `url` to the constructor. `ArtistSection` stores them as fields named `id` and `title`. `getTitle()` returns `id` and `getId()` returns `title`. The crossover is what makes the results come out right. Every layer is labelled wrong, and the getters silently undo it. Items have the same problem: `$.subscribers` ends up in `channel` and `$.videoCount` ends up in `date`.

I don't want to change the JSON paths or what callers see. The cleanest fix is to rename things from the config outward. In `CIRAEX.Paths`, `TITLE` becomes the `related.title` path, a new `LINK` holds `related.link`, and the item paths become `ITEM_SUBSCRIBERS` and `ITEM_VIDEO_COUNT`. The `CIRA` prefix/suffix pairs get the same treatment. `ArtistSection` gets fields `title` and `url`, `getTitle()` returns `title`, and `getId()` returns `url`. One alternative is to leave the storage alone and only fix the getter comments. I'd rather not, because the next person adding a field would copy the swapped pattern.

In this parser, the emptiness guard moves from `id` to `title`. It still reads the same `related.title` path, so the condition for returning null is unchanged. The url is still built by `InfoUtils.toYoutubeUrl` from the link. The constructor receives `(title, url, channel, channelName, items)` in the same positions as before, so the stored values match the old ones. `parseItems` reads subscribers and video count through the renamed constants and hands them to `ChannelItem` in the same argument slots.

Parcel compatibility matters here. `ArtistSection.writeToParcel` and its Parcel constructor must keep writing and reading in the same order, title then url. `ChannelItem` must keep the same string array layout. Only the names change, so the order stays stable. `ChannelItem.getChannel()`/`getDate()` become `getSubscribers()`/`getVideoCount()`. Any adapters or views that call the old getters still need a look and an update. The same goes for any top-section parser that uses the `TOP_` paths.

A test should feed a small related-artists document and check several things. `getTitle()` should return the `related.title` text, and `getId()` should return the YouTube url built from `related.link`. Each item should expose `subscribers` and `videoCount` from the matching keys. A missing or empty title should yield null. A parcel round trip of the section and its items should preserve every field.